Image uploads to Qiniu in the settle-in screen and the other store screens always go to Qiniu's default region over HTTPS. There is no way to send them elsewhere, such as a local test endpoint. Uploads should go to a host:port given in the qiniu.up.host system property when it is set, and keep today's behaviour otherwise.

In SettledActivity, the upload path reads the token, folderPath and visitPrefix from uploadPhoto. It then builds a bare `new UploadManager()`, so the Qiniu SDK picks its own default zone and scheme. The same bare construction is repeated in AddCommodityActivity, AddGroupbuyCommodityActivity and twice in ShopManagementActivity. Patching one screen would leave the others fixed to production. I'll put the choice in one small helper in the http package, UploadConfig.get(). It returns a Configuration that uses a FixedZone on the property's host with HTTPS turned off when qiniu.up.host is present, and a plain default Builder otherwise. Every call site then passes that Configuration to UploadManager.

Key naming, compression and the completion handlers stay as they are. The only edge case is an unset property, and it has to fall back to the SDK defaults. A test should set the property and check that the upload reaches that host over plain http. It should then clear the property and confirm the default Configuration is used.